We need to test recovery after a server restart: a persistent instance should continue, a volatile one should be aborted, and a restarted one should begin again. Such a test has to run the server in a separate process against a file database, because the shared in-memory test server never stops. It should be able to reuse the same adjusted default configuration as the test server, pointed at its own data folder and database, rather than copying those rewrites.

Today TestServer.get() reads Server.DEFAULT_CONFIGURATION from the classpath and rewrites it inline. It swaps the H2 file URL for jdbc:h2:mem:engine, points ./data/ at a temp folder, sets port 8080 to 0 so the system chooses a port, and changes value="1000" to "100". That text lives only inside the lazy singleton. A test that starts a second, stoppable server in a child process on a file database has no way to get it. It would have to duplicate the string replacements, and the copies would drift apart.

I'll pull the rewriting out into a public static configuration(File data, String url) that returns the text, with the database URL as a parameter. get() then calls it with its temp folder and the in-memory URL, so its behaviour is unchanged. The restart test can write the result to a config file and pass a jdbc:h2:file URL under its own data folder, so the database survives the first process. The data replacement must run after the URL replacement. Otherwise "./data/" inside the default URL would be rewritten first and the URL match would fail, so the order stays as it is. Port 0 matters because two processes may otherwise collide. The real check comes from the restart test itself: the states after the second start.